The preference helper's readers for booleans and ints have an odd "2" suffix, getBoolean2 and getInt2. This is inconsistent with the saveBoolean-style writers and confusing for callers. Give them plain, conventional names and update every caller so the project still compiles.

Right now PreferenceHelper exposes getBoolean2(key, defaultValue) and getInt2(key, defaultValue). Each just pulls the SharedPreferences from getPreferences() and returns settings.getBoolean or settings.getInt with the given default. The "2" suffix carries no meaning I can see. It makes the readers look like secondary variants next to the save methods, so I'm renaming them to getBoolean and getInt. I considered keeping deprecated forwarding aliases, but with such a small set of callers a clean rename is simpler. Behavior, keys and defaults stay exactly as they are.

Inside this class, getAppVerCode calls getInt2 and must switch over. The AppPrefs subclass uses both methods heavily: isLoggedIn, isRegisterFace, getUserTextSize, getHttps, isRecordLog, isDebuggable, isNextNotNotice, getPatchId, isMsgNextNotNotice, isReadDisturbCheck and more all need updating. I should search the project for any other getBoolean2 or getInt2 users, since the compiler will flag any I miss. A quick test should pin down that each getter still returns the stored value, or its default when the key is absent.